Picking several users from the chooser is only tested for failure: a list that includes an unknown uid comes back empty. Nothing checks the case where every chosen uid is known. That case should return those users, with names joined by commas in the order chosen.

Today the test covers a few paths. It checks `getReceiverName` and `getReceiverCode` on a single-user list, and `onUserChoice` for both a known and an unknown uid. For `onUsersChoice` it only asserts that passing "20001" and "30001" gives an empty result. That pins the all-or-nothing rejection when one uid does not resolve, but no check confirms that a fully valid multi-selection resolves anything. A regression that always returned an empty list would still pass.

I want one assertion that chains the real path. It builds an Intent with a "uids" array of two known ids, "20002" and "20004", passes it to `onUsersChoice`, and feeds the result to `getReceiverName`. The expected string "李明,张伟" pins three things: both users resolve, their order follows the uid order, and the separator is a bare comma with no space. I still need to confirm that the test fixture maps those uids to those names. Chaining through `getReceiverName` keeps this to one line, where checking the list size and each element would take several.